The inspection tab's monthly statistics are wrong. An inspection is seeded through the security upload, with an equipment id and a danger flag, and it should count toward the month's actual inspections. The missed count should then show the pieces of equipment nobody has inspected. Today a device that has been inspected can still appear as missed, or the count does not reflect it. Managers rely on these numbers when they follow up on overdue inspections.

The test seeds a normal inspection through ANDROID_CLIENT_NEW_PKS.UPLOAD_PATROL with a patrol type of 41. It then waits for month_actul_count_text to become positive and checks that the plan count is 3, one inspection a month for each piece of equipment. Nothing checks the missed figure, so a statistic that ignores equipment can pass unnoticed. Inspections that carry an equipment id actually arrive through the security upload, SECURITY_CLIENT_PKS.upload_SECURITY_NEW. They carry QEQUIPMENT_ID and QDANGER_FLAG, and the stats query probably has to count actual and missed per device from those records. The server-side query and the seed fixtures probably need adjusting along with the test.

I switch the seed to the security upload with equipment 61 and danger flag "100". That is the case of a normal record with no hazard, and it must still count as done. Then I pin month_miss_count_text to "2", which is three planned minus one inspected device. This holds only if the seed data contains no other patrols or hazards, so I note that in the assertion's comment. The existing click-through to MissInspectActivity stays, and it should keep listing 生产运行部.